The "open side menu" contract is defined in several packages under different names, and its method name differs by call site (onOpenMenu, getFocusView, menuView). We want one shared contract with a single method name, so every list opens the menu and hands over focus consistently.

Right now this fragment imports OpenMenuContract from menu. Elsewhere the same idea lives in uf, contracts and listeners, and call sites use different method names. Here the anonymous object overrides onOpenMenu, which calls peltaVioFragment.openMenu with an ActivityResultHandler and returns a View?. GridRowWidget calls getFocusView on its contract when moving left, and ShowMoreRecyclerView calls menuView. I am consolidating all of these into one fun interface in app.menu whose only method is openMenu(): View?. Its doc says it returns the view that should take focus, or null when the menu handles focus itself.

For this fragment, I switch the import to app.menu.OpenMenuContract and rename the override to openMenu. The body and its return value stay as they are. The other fragment in the same package and the widgets need the same import switch. Any remaining implementers of the old contracts probably still need a look, because the build only catches them if the old interfaces are deleted. A test should check that moving focus left from the item list invokes openMenu and redirects focus to the view it returns.